The registration screen and the invite-code screen don't build against the Umeng link SDK we now ship. Both refer to a class named a_2 in com.umeng.umlink, and the SDK doesn't provide it. Both screens need to compile again and keep clearing Umeng's cached install params before requesting fresh ones.

In RegisterActivity, getUmengInstallParams calls a_2.a(UIUtils.getContext()) to get a SharedPreferences. If the result isn't null, it overwrites the cached install value with an empty string and commits synchronously, then asks for install params. InputInvideCodeActivity does the same thing with the key "umlink_install_cache". The helper that exposes those preferences in com.umeng.umlink is called a, not a_2. So the import and the call site don't resolve, and the build fails in both activities. The name is unclear, but it is what the SDK provides.

The smallest fix is to point the import and the a(Context) call at com.umeng.umlink.a and leave the cache-clearing logic alone. Wrapping the call in our own helper would add indirection for a single static call. I still need to search the project for any other a_2 references. A test should check that after getUmengInstallParams the cached install value is empty before the listener fires, and that a null SharedPreferences is handled without a crash.